When a comic cover download fails part way through, for example because the cover host drops the connection, the collection screen leaves a truncated image file in the covers folder. Because the screen only downloads a cover when its file is missing, that broken cover is never fetched again and stays corrupt for good. The streams from the failed attempt are also left open. A failed download, whether cut off mid-transfer or missing on the server, should leave no file behind, so the next visit tries again. Covers that download properly, including later ones in the same list, must still be saved.

Both cover-download tasks in MyCollection work the same way. They check whether the target file exists and, if it does not, open a URLConnection, wrap url.openStream() in a BufferedInputStream and copy it into a FileOutputStream at the cover path. The streams are local variables inside the try block, so the catch cannot reach them. When an exception is thrown mid-copy, the catch only prints the stack trace. The output stays open and the partly written file stays on disk. On the next run, exists() returns true, so the broken cover is treated as done.

My plan is to declare input and output before the try, set them to null, and assign them inside it. In each catch I then close both with IOUtils.closeQuietly, which accepts null and swallows close errors, and then delete the file: myFile in the first task, myFilevol in the volume task. Closing has to come before deleting so that no open handle keeps writing to the file after it is removed. I am not using a finally block, because the success path probably closes its streams already and that path should stay as it is. Writing to a temp file and renaming it would also work, but it changes more code. One thing I still need to check is that commons-io is on the build path. I also want to look at what the exists branch in the first task does, since the delete now runs on any exception in that try.

The test should use a local server that sends response headers and some bytes and then throws. A second cover should point to a URL the server does not have. Covers listed after these must still arrive with content, which shows the loop keeps going. Both failed covers must be absent from VolumeCovers afterwards.